The rule tests for FileSource build it with a real FileUtility, so tests meant to check the regex, column and matching rules also depend on real file-utility behaviour. They should check only the rule logic and stay stable when the file-handling code changes.

The test class keeps one FileSource built from a real FileUtility, a RegexUtility wrapping a shared StringFormatAndMatcher, a ColumnCheckUtility and that same matcher. The rule logic these tests care about lives in the regex, column and matcher collaborators. The file utility is only along for the ride, yet any change to it, including whatever else moves in this round, can break or slow these tests. I swap it for a Mockito mock(FileUtility.class) and add the static import, keeping the other three collaborators real so the rules are still exercised end to end.

The risk is that a mock returns defaults such as null, false or empty. I still need to check that no test here, especially any using the @TempDir folder, expects FileUtility to really read or write those files. If one does, it belongs elsewhere or needs explicit stubbing. The tests should still pin the same rule outcomes and error messages as before, with file access out of the picture.